On the admin ticket screen, if I switch to the in-progress tab and go back to the open tab before its page has loaded, the open tab's list empties when that page arrives. Late results for a tab no longer shown should leave the visible list alone.

Right now load_list_data in admin_homepage clears App_Constants.current_loading_list whenever sure_deleted is true, and only then checks whether current_page equals thread_type. So when a fetch for tab 1 finishes while the user is back on tab 0, the shared list is wiped. Nothing is refilled, because the type does not match, and the open tab shows nothing. The fix is to move the clear inside the current_page == thread_type check. Then a stale page only lands in its own store, such as ticket_work_data, and the visible list is untouched. The sure_deleted condition stays as it is: between onPause and onResume, results are still appended without a clear. I'll also update the doc comment.

customer_support_list has the same pattern in its load_list_data, so it needs the same reordering. I'm leaving its duplicated current_page condition as is.

A test should open the in-progress tab, return to open before that page arrives, and wait for ticket_work_data to fill. It should then assert the open tab still shows its tickets, and switching tabs afterwards should still work, on both screens.